Several helper classes in the deposit area have numbered names (DepositListCallbackSecondary, CloseClickListener2, BackClickListener2). The names don't say what each class is for, which makes the code harder to read and maintain. Give them names that describe their role.

In CashTransactionFragment, reloadPage(page) fetches cash transactions and enqueues a DepositListCallbackSecondary. Its javadoc says it handles replies like DepositListCallbackPrimary, except that a non-empty page leaves noDataImage's visibility unchanged. The fragment's class comment says swipe refresh uses this callback, so naming it after refresh describes its purpose. "Secondary" only tells you it differs from the primary callback, and that doesn't help a reader. The same problem applies to CloseClickListener2 in TermsDialog and BackClickListener2 in BeforeRegisterFragment. Each of these is tied to one owner, so I'll prefix the name with that owner.

This is a pure rename, and the behavior stays the same. Every constructor call site has to change along with the class name: reloadPage, TermsDialog's close button, and BeforeRegisterFragment.bindClickListeners. The fragment's javadoc mentions the old name and needs updating. Because the classes are package-private, any other references are probably in the same package, but I still need to grep to confirm. A compile plus the existing behavior is enough to verify it.